The feed's delete-post result handler still depends on the old network status enum with SUCCEED and FAILED, and on a non-generic Resource. The networking layer now uses the api Status with SUCCESS and ERROR and a generic Resource. The handler must follow so it compiles and keeps removing deleted posts or showing the error.

Today DeleteUserPostResultHandler is a function from Resource to Unit. It switches on resource.status against SUCCEED and FAILED imported from the network Status. On success it casts resource.data to DeleteUserPostResponse and removes that userPostId from the fragment's feedAdapter. On failure it calls y5_2.u(fragment). The Resource type is now generic, and the status constants live in the api package as SUCCESS and ERROR. That breaks both the function signature and the when branches. The sibling handlers for reporting, liking, unliking and creating posts are moving in the same way.

I keep the handler's behaviour exactly as it is. I only change the imports, write the type as Resource<*>, and rename the two branches. I could make it Resource<DeleteUserPostResponse> and drop the cast. But the other handlers keep the star projection and the explicit cast, so I stay consistent with them. If there is an else or loading branch below the shown part, it probably still needs a look. A test should check that a SUCCESS resource removes the matching post id and that an ERROR resource triggers the generic error message.